The flow code in the ads layer, including FilteredFlow, is written against project-local look-alikes of the standard coroutine and flow types: its own continuation, collector, flow, three-argument function and Unit types, plus its own suspension marker. That makes it hard to read, hard to hand to or take from ordinary Kotlin coroutine code, and easy to mix the marker of one world with the other. This code should speak the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour for any variant, so it lines up with the rest of the flow layer.

FilteredFlow implements the local Flow2 and collects into a local Collector with a local Continuation2. Variants 0 and 1 push each upstream value through a FilterCollector. Any other variant builds an array of two flows, a SourceFlow from source and a DataFlow from arg1. It wraps arg2, cast to the local BlockFunction, in a TransformAdapter. It then runs a CombineFlowCollector inside a FlowScopeCoroutine through ViewUtils.startUndispatchedOrReturn. A result that is not the suspension marker is turned into Unit. Every type in that chain has a direct equivalent in kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.flow, so the local names add an extra vocabulary and nothing else.

The same move is happening across the flow internals. TransformFlow, ChannelFlowImpl, FlowCollectorAdapter, EmptyFlowCollector and LoadPreferencesLambda are switching to Continuation, FlowCollector, Flow, Function3, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. FilteredFlow has to follow, or its signatures no longer match. TransformFlow and LoadPreferencesLambda now implement or accept Function3. CombineFlowCollector and FlowScopeCoroutine probably take the standard collector and continuation, though both still need a check. I could keep the local types and write thin adapters at the boundaries. The code suggests that path, but it would wrap every collector and continuation and keep two ways of saying the same thing. Swapping the types in place is simpler. I am also renaming the ViewUtils helper to runUndispatched, which says more plainly what it does. That means updating every other caller of the old name.

The suspension marker is the subtle part. The check `result != suspended` compares by identity. If FilteredFlow compared against one CoroutineSingletons while the undispatched start returned another, a suspended result would be taken for completion and replaced with Unit. So the marker here must come from the same class that ViewUtils and the coroutine machinery return. Other files now use kotlin.coroutines.intrinsics.CoroutineSingletons, but that still needs confirming for the helper. The casts stay unchanged in intent. A default variant whose arg2 is not a Function3, or whose source and arg1 are not a SourceFlow and a DataFlow, still throws ClassCastException, and the comment should name Function3 now. The constructor parameter becomes Flow. Callers that passed a Flow2 need a look, but they are probably migrating along with the rest.

The body keeps its structure. I am changing types, not logic: the switch on variant, the flows array, ArrayFactory.INSTANCE, the TransformAdapter arguments and the Unit mapping all stay as they are.

Tests should pin down four things. First, the default variant combines the latest values of both flows through the Function3 and emits the transformed result to a FlowCollector. Second, a suspended collection returns exactly the standard COROUTINE_SUSPENDED object, while a completed one returns kotlin.Unit.INSTANCE. Third, variants 0 and 1 still filter as before. Fourth, a wrong argument type in the default variant still fails with ClassCastException.